The names in the authenticator-matching code no longer say what the data is, and they keep misleading readers of the operations code. MatchedAuthenticators calls its map "by AAID", but the keys are AuthenticatorInfo objects. ResponseInfo has a field called facetIds that actually holds key IDs, and one called authenticatorIndex that holds an attestation type. AuthenticatorFilter exposes its matcher as "context". I want these renamed so each name matches its contents, with the authentication, registration and policy-check code updated to match. Behaviour should not change at all.

Today AuthenticationOperation builds MatchedAuthenticators entries in two places. One is the path without transactions, where ResponseInfo.transactions is null and facetIds is set to the key ID list. The other is the path with transactions, where the filter's "context" matcher runs matchTransaction and then matchedTransactions is read off it. Later, the discovery loop puts the map's keySet into a LinkedHashSet. For each AuthenticatorInfo it looks up ResponseInfo twice, once to pass facetIds into setKeyIdList and once to read transactions. Every one of these steps goes through names that describe something other than what they hold.

The cause is plain mislabeling. authenticatorsByAaid is keyed by AuthenticatorInfo, not by an AAID string. facetIds is filled from the key IDs here and from criteria.getKeyIdList() in AuthenticatorFilter, and it is handed to setKeyIdList. authenticatorIndex is filled from the matcher's matchedAttestationType and passed as the last argument of RegisterIn.newBuilder. Calling the matcher "context" also hides that the transaction results are state on a shared AuthenticatorMatcher, which comes from whichever matchTransaction call ran last.

I'm choosing a straight rename over anything more structural. For example, I could fold the two ResponseInfo lookups in the discovery loop into one, or change how matchedTransactions is read back. I'm leaving those alone so this stays a pure naming change that is easy to review. The new names are authenticators for the map, keyIds and attestationType on ResponseInfo, and matcher on AuthenticatorFilter. I'm also fixing the "messager" constructor parameter spelling while touching that class. The raw LinkedHashMap and the casts stay as they are.

Edge cases are only about not changing semantics. A null keyIdInfo still sends null to setKeyIdList. The transactions path still records an authenticator only when matchedTransactions is non-null and non-empty, and iteration order still follows the LinkedHashMap's insertion order through the LinkedHashSet. The comment saying matchedTransactions depends on the matcher's state from the same call should stay true under the new name.

Because these are public fields, every reader and writer has to change together. That means this file, RegistrationOperation2 (which reads the attestation type and the map), CheckPolicyOperation2 (which puts entries and calls matchTransaction), AuthenticatorFilter, and MatchedAuthenticators itself. The javadoc on MatchedAuthenticators and AuthenticatorFilter should stop mentioning AAID keys, the authenticator index and the "context" wording. Any other user of these fields will fail to compile until it is updated, so the build will find anything I miss. I should still search for any remaining uses of the old names.

A test should pin down that behaviour is identical. For authentication, the key IDs placed on the filter's result should reach AuthenticateIn's key ID list. Matched transactions should reach the tcList for that authenticator, and an authenticator with no matching transaction should be left out. For registration, the attestation type the matcher picks should be the value handed to RegisterIn. Ordering of authenticators across the discovery loop should also be asserted, so that a later change to the collection type can't quietly reorder them.